The shared spacer items in the rewards event screen's singleton holder have numeric names like lambda1318025661 that say nothing about what they draw. Anyone using them has to read each body to find the 15.dp gap versus the 110.dp one. They should have descriptive names.

ComposableSingletonsRewardsEventScreenFlow holds two LazyItemScope composables, each wrapping a single Spacer. One is 15.dp high and the other is 110.dp, and they live in this object so lists reuse the same lambda. Their names, lambda1318025661 and lambda1099459717, carry no meaning. I'm renaming them smallSpacerItem and bottomSpacerItem. The doc comments already describe them as the fixed small gap and the larger spacer, and these are the same names I'm giving the matching spacers in the sibling singleton files. That keeps the vocabulary the same across screens. The other option is to inline a fresh Spacer at each call site, but that would give up the single shared lambda this object exists to hold.

The bodies, types and heights stay exactly the same, so rendering should not change. The rename breaks every reference to the old names. I still need to find the rewards event screen's item(content = ...) call sites and update them, the way HomeScreenFlow is being updated for its own renamed items. There's nothing to test beyond the build compiling and the list spacing looking the same as before.